The quiz screens pass data to each other using intent extra keys typed as raw string literals: "EXT_EXAM", "EXT_EXAM_ID" and "EXT_QUZ_WRAPPER". These appear separately in startActivityForResult and in handleIntent. The ad test device id is also a bare literal in onCreate. A typo on either the sending or the reading side would quietly return null, and handleIntent would then crash. Every place that puts or reads these extras should use one shared name, so the writer and the reader cannot drift apart.

In OldQuizActivity, startActivityForResult puts the quiz wrapper, exam id and exam under string literals. handleIntent reads the exam and wrapper back with getSerializable, again using literals. EXT_TYPE and EXT_QUIZ_TYPE, right beside them, already go through named references. So the file mixes the two styles. handleIntent calls mQuizWrapper.getQuiz() straight away, so a mismatched key becomes a null dereference instead of a clear error.

I'll switch the three keys to the EXT_EXAM, EXT_EXAM_ID and EXT_QUZ_WRAPPER references. The names must be spelled exactly as the current literals, including the odd "QUZ", which is unclear but is what the extras are keyed on today. That way any intent built elsewhere with the old strings still matches. In onCreate, the addTestDevice literal becomes TEST_DEVICE. I still need to check where these constants are declared, probably in the activity or a shared base, and confirm each holds exactly the same value as the literal it replaces.

CompletedQuizActivity uses the same three literal keys in the same two places and gets the same treatment. While I'm tidying, ButtonCustom and TextViewCustom read their font attribute with a bare index 0. I'll switch them to R.styleable.ButtonCustom_font_type and R.styleable.TextViewCustom_font_type so the code doesn't depend on attribute order. Their comments should say font_type instead of "index 0" or "the first attribute". A test should launch each quiz activity through its startActivityForResult helper and assert that handleIntent recovers the same exam and wrapper. Font behaviour should also be unchanged with and without the attribute set.